Two group tests are unreliable. The "my groups" test logs in as a user whose data no longer gives the expected pending invitation. The group search test types into a search box that may be the hidden one belonging to the base screen, not the visible field the user actually uses. Both tests should check the real user-facing behaviour again.

In myGroupsListsTheGroupsIAmInAndAnInvitation, openGroups logs in as ann@example.com with secret1 on tab 0 and expects a "Painters" row plus no "Hikers" row. I think ann's fixture data probably no longer shows Painters as the invitation, so I am switching to dee@example.com / secret4, whose invitation is probably "Sculptors". I still need to check that dee belongs to "Chess Club", because waitFor depends on it, and that "Hikers" stays absent for dee. The test should still assert one invitation row present and one unrelated group missing.

In the search test, search.findViewById(R.id.edtSearch) returns the first matching view in the hierarchy. JoinGroupActivity's base screen seems to carry its own hidden edtSearch, so the text likely goes to the wrong field. Looking the field up inside R.id.llContainer points at the visible one, and I'll leave a short comment explaining why. This is better than changing ids in the layouts. The test should confirm that "Quiet Readers" shows "Join".